When the system closes the small-class video screen without the user stopping playback first, its media player is never released. The player stays alive after the screen is gone and holds decoder and audio resources. Closing the screen should release the player, and a test should cover this.

VideoActivity stops playback in its onStop handling and has a stopMediaPlayer helper, but nothing ties the player to the screen's destruction. The existing test presses home while the video loads, comes back, and checks that the last ShadowMediaPlayer reaches STARTED. Nothing checks what happens after that. If the activity is destroyed without the stop path releasing the player, the player probably lingers. I add an onDestroy override that calls super.onDestroy() and then stopMediaPlayer(). That is the lifecycle point where the screen is truly gone, and tying release to onStop alone would not cover every path. stopMediaPlayer probably has to tolerate being called twice, after onStop has already run. It still needs a look to confirm it handles a player that is null or already released.

I extend the existing test rather than writing a new one. After playback reaches STARTED, Screen.gone(video) closes the screen, and the last player's state must then be END. That is the shadow's state once release has been called. I rename the test so its name also says that closing releases the player.